The notification worker is hard to read and maintain. It works through opaque short names such as b_2, c_2, p_2, w_2, o_2 and b0_2, reading fields like workerParams.b, info.b and statusRunnable.p, instead of the public WorkManager, NotificationCompat and Kotlin stdlib APIs. It even reimplements the notification side-channel logic by hand. Nobody can tell what it does without tracing those types, and it breaks whenever library internals shift. The worker should keep doing exactly what it does now, but be written against the documented public APIs, so it reads clearly and stays stable across library upgrades.

Today the worker's entry point is a method named a() that returns a c_2.a_2.c_3. It reads the input from workerParams.b and then from a map field named a. The sticky branch builds a t_2 runnable against a b0_2 instance, pushes it onto an executor pulled out of instance.d, and blocks on statusRunnable.p.get() to get the list of work infos for "sticky_notification_periodic_worker_name". The other branch picks a random chapter and story through tb.c_2.p, pulls titles and descriptions from the fields of an m_2, and builds the notification by writing p_2 fields directly. It then posts the notification with its own side-channel handling, which is a synchronized block creating w_2.g and sending a message, followed by a cancel on the system manager. Every one of these names is unclear, and the whole file depends on how those types happen to be laid out.

What I want is the same behaviour through public calls. The override becomes doWork(Continuation) and returns ListenableWorker.Result.success(), since the old path also always returned a success-shaped result. Input comes from getInputData().getKeyValueMap(), so the Boolean-only sticky check stays exactly as it is. The status query becomes WorkManager.getInstance(...).getWorkInfosForUniqueWork(...).get(). That public future throws checked exceptions, so I wrap them in a RuntimeException rather than change what the method declares it throws. The rescheduling rules stay unchanged: schedule when the list is empty, and otherwise schedule once for each entry whose getState() is not SUCCEEDED, RUNNING or ENQUEUED.

For the notification I am deliberately not porting the hand-written side-channel code. NotificationManagerCompat.notify(id, notification) already checks the useSideChannel extra and does the lock, the queueing and the cancel itself. Keeping a copy of that logic is exactly the kind of coupling to internals I want to remove. The builder calls map one to one: setLargeIcon, setSmallIcon with the same resource id, setContentTitle, setContentText, setAutoCancel(true), a BigTextStyle, and setContentIntent. The old p_2.b wrapper probably applied the builder's own length limit, and the public setters do that too. The trimming of body through yb.d_2.B becomes StringsKt.trim, the random source becomes Random.Default.nextInt, and turning the label array into a list becomes ArraysKt.toList.

Some edge cases need care. The chapter holder must keep the field mapping: titles came from field b and descriptions from field a, so with a Pair they are second and first. If I swap these, the notification opens the wrong story. The permission check keeps its comparison against 0 through ContextCompat.checkSelfPermission, and the missing-permission path still only logs and still reports success. The notification id is still drawn from nextInt(1000).

Other code has to move with this. StoriesApplication runs the same status-runnable pattern for the one-time sticky worker, so it gets the same WorkManager query and WorkInfo.State comparison. ChapterLoader.loadChapter probably needs to return android.util.Pair, and NotificationScheduler.schedulePeriodic and StickyNotificationScheduler.schedule need checking to confirm they accept a WorkManager. DescriptionActivity and the Firebase messaging service also lean on these renamed helpers and should be checked too.

A test should pin down several things. With a sticky input of Boolean true, an empty list schedules once, and two FAILED entries schedule twice. A non-Boolean value takes the notification branch. Without the permission nothing is posted and the result is still success. The posted notification carries the trimmed body as both content text and big text, and is auto-cancelled.